The click listeners and callbacks of the apply-details screens keep their reference to the owning activity in a field called `this$0`, and nested callbacks reach it through chains like `this$1.this$0`. The name says nothing about what it holds, which makes these classes hard to read and review. I want the field to have a clear, descriptive name, used the same way across the listeners and their nested callbacks, so the code can be followed at a glance. Nothing the user sees should change.

The listener holds the owning `PropApplyDetailsActivity` in a final field, `this$0`, set in the constructor. `onClick_aroundBody0` reaches everything through `listener.this$0`. It checks the network with `SDKUtil.isNetworkAvailable` and shows the no-internet toast when offline. Otherwise it begins a fragment transaction and adds an `AddIssueFragment` to `mnt_act_repairapplydetails_rl_totoal`. That fragment gets a `PropApplyDetailsActivity$17$1` callback, a null view and the `input_not_pass_reason` string, and the transaction goes onto the back stack. The logic is fine. The problem is the name, which is unclear and repeats on every access.

I will rename the field and the constructor parameter to `activity` rather than add a local alias inside `onClick_aroundBody0`. An alias would tidy one method, but the nested callback objects reach the activity through this field, so they would keep the unclear name. The sibling listeners like `$16` and `$23` get the same name. The callback `MaintainApplyDetailsActivity$15$1` calls that field `listener`, so its chains read as `listener.activity`.

The field is package-visible, so every class that reads it has to change at the same time or the build breaks. `PropApplyDetailsActivity$17$1` is the obvious candidate, and I still need to search the package for any other reads of `this$0` on this class. I am not touching the commit behaviour or the null view argument; this is a rename only. A test should confirm that behaviour is unchanged. Offline, the click shows only the short no-internet toast. Online, it adds the issue fragment to that container and pushes it onto the back stack.